The nutrition facts screen, and several other screens in the app, carry small bits of clutter. Values get stored in a temporary only to be returned on the next line, and some casts do nothing. Nearby code also repeats statements, such as a second identical setTypeface or setText call. This makes the code harder to read and review. I want these spots tidied up so the code is plainer, while every screen behaves exactly as it does today.

In the fragment, getFoodItem parses the id with Integer.parseInt, widens it into a Long through an extra local, calls svc.getFood, stores the result and returns it. getRecipeItem also stores svc.getRecipe's result just to return it. I can return the service call directly in both. I can also fold the int parse and the Long.valueOf into one expression without changing the parse path. Food ids outside the int range still throw NumberFormatException, which the comment already notes. That deserves its own look rather than being slipped into a tidy-up. For vitamin A and C, the (double) cast wraps an expression that is already a double, because Double.parseDouble returns double. Multiplication binds tighter than the string concatenation with "", so dropping the cast leaves the text the same, for example still "15.0" rather than the "##.#"-formatted form the other nutrients get.

The same pattern appears in the other files. RecipeNut, CameraLive, SearchFood and SearchRecipes have return-only temporaries. The update methods declare null-initialised JSONObject and JSONArray locals that can be declared where they are assigned. CustomAdapter sets the same typeface twice, and Home repeats a waterLeft setText and re-fetches listViewLunch after its adapter is set. None of this should change behaviour. A check should confirm that the vitamin strings, the parsed ids and the JSON list updates come out identical to before.